In RegulationExplainActivity, the Intent that opens CyclopediaActivity for a news item is named imIntent. That name suggests an instant-messaging screen and misleads readers. The variable should be named for what it opens, without changing behaviour, so the click handler is easier to follow.

Right now the click handler builds an Intent called imIntent. It sets the class to CyclopediaActivity, puts newsId as an extra, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. The "im" prefix is probably left over from copying IM chat navigation code. Anyone scanning the file for IM launches would stop here by mistake. I'll rename it to cyclopediaIntent. I'm not pulling out a shared helper, because this is meant to be a rename only. The class, the extra key, the flag and the startActivity call all stay exactly the same.

The same pattern probably appears in other places. NoticeActivity builds an identical imIntent for CyclopediaActivity using msgLinkid, so it gets the same rename. LoginActivity's imItt actually opens BussinessIMChatActivity, so chatIntent reads better there. The variable is local, so nothing outside the block refers to it. A test only needs to confirm that clicking still starts CyclopediaActivity with the same newsId extra and flags.